The time-zone utilities load the time-zone labels through a string-array lookup helper whose name, a_2.A, says nothing about what it does. Callers across the app use it and a sibling string lookup the same way, so the code is hard to read and review. Every caller should use clearly named lookups for string resources, and the time-zone tables should be built exactly as before.

Today initTimeZone and initTimeZoneNVR each fetch R.array.time_zone through the fully qualified com.aliyun.alink.linksdk.alcs.jsengine.a_2.A. They then fill timeZoneHashMap, keyed by minute offsets starting at -720, and timeZoneNvrHashMap, keyed by plain indices from 0, by index into that array. Nothing is wrong with the result. The trouble is that the lookup's name is unclear, and the same unclear pair of a_2.A for arrays and a_2.h for single strings appears in SystemController, NotDisturbUtils, the video-manage util and several fragments. I am giving them descriptive names, getStringArray and getString, on an AliyunRequestHelper class in the same package. I import it rather than keep the fully qualified reference, which is what made these two call sites noisy.

This is a pure rename, so the behaviour has to match what a_2.A does. The existing comment still applies: the array needs at least 33 entries, or the indexing throws ArrayIndexOutOfBoundsException. Every other a_2 caller has to be switched at the same time, or those files will stop compiling. A test should check that after initTimeZone the key -720 maps to the first array entry, and that after initTimeZoneNVR the key 0 maps to that same first entry.